The broke-details screen misbehaves in several ways. Its web view is reloaded rather than released when the activity is destroyed, and it is not properly resumed. A user who isn't logged in is sent to the login screen, but the action they tapped still goes ahead. A failed response parse also leaves the "ding" state undefined. The screen should clean up after itself, stop the action when the user isn't logged in, and behave predictably on errors.

Right now `onDestroy` calls `webview.reload()`, which makes no sense on teardown. It starts a fresh load on a view that is about to go away, and it never frees the WebView's resources, so the activity probably leaks. The right call is `webview.destroy()` before `super.onDestroy()`. `onResume` only notifies MobclickAgent and never resumes the web view. I'll call `webview.onResume()` there, guarded by a check for `Build.VERSION.SDK_INT >= HONEYCOMB` because that method only exists from that API level. I still need to check whether `onPause` makes the matching pause call.

In the click handler, when `retislogin` is false the code starts `LoginActivity` and then falls through to parse `map.get("params")` and carry on with the action. An early `return` after `startActivity` stops that. In the ding task's `JSONException` catch, `dingstatus` currently keeps whatever value it had before, so a stale success could be shown to the user. I'll set it to 0 there, assuming 0 means failure. Tests should cover three things: a logged-out tap opens login and does nothing else, malformed JSON gives `dingstatus` 0, and destroying the activity does not trigger a reload.